The controller setup tests repeat the same navigation in two places: from the main menu into Options, down to Controller setup, and Fire to open the dialog. If the menu layout changes, every copy has to be fixed by hand, and the copies can drift apart. The navigation should be written once so both tests reach the setup dialog the same way and stay easy to read.

Right now bArrowsAndFireReachEveryControlOfTheSetupAndRedefineTheGamepad and cRedefinedKeysMoveTheBat each run the same six steps. They call startMenuControl(2), wait for ScreenOptions for up to 10, settle, press DOWN six times, press SPACE once, and settle again. The test c first presses ESCAPE to back out of wherever b left things, and after opening the dialog it presses SPACE again to pick the first control. I'm moving only the shared six steps into a private static openControllerSetup(), with a short doc comment saying it waits until the setup dialog is up. The ESCAPE before it and the extra SPACE after it stay in the tests, because they belong to those tests and not to the navigation.

A private helper inside this test class is enough. Nothing else needs this path, unlike the challenge manager navigation, which other test classes share. That one is being handled separately by renaming ChallengeCollectionsTest's setup to openManager and reusing it from LevelEditorTest. The behaviour has to stay exactly as before: same key counts, same wait limit, same settles. So the tests themselves are the check. b should still find the keyboard, gamepad, speed and inertia buttons in DialogControllerSetup, and c should still move the bat with the redefined keys.